When one HttpHelper sends several requests, they share retry and answered state. After any earlier failure, a later request's first error goes straight to the caller instead of being retried, and one request's answer can get mixed up with another's. Each request should get its own retry and its own answer.

Today retryCount and responded are fields on the HttpHelper instance, and GetCallback and PostCallback read and write both. retryCount starts at 0 and only ever goes up, so the promise of two attempts holds only for a helper that has never failed before. responded is shared across every request on the helper, so a flag set by one request can probably make another request's outcome be skipped or misread. A caller reusing one helper, as screens do, then sees errors that should have been retried silently.

I'll have getHttp and postHttp set retryCount back to 0 for each new request, so the attempts of one request still share it. I'll move responded into each attempt's callback, so it no longer lives on the helper. The class comment and the getHttp comment need rewriting to match. The test overlaps two requests on one helper. The first one's answer is still waiting on the main looper when the second starts and fails once. It checks that the first sees start, success, finish, and that the second is retried (start, start) before it succeeds.